When media support is on, feed entries are saved with a picture address under "thumb", but the picture itself is never downloaded, so the list has nothing to show beside each entry. The picture for each entry should be fetched and stored in the thumbnail file the provider keeps for that entry, and the list should refresh once it arrives. A picture that cannot be fetched should simply be skipped. It must never stop the import of the remaining entries.

FeedImporter's run loop takes ContentValues off the queue until the END marker and hands each to resolver.insert on the items CONTENT_URI, throwing away the Uri it returns. The provider updates an entry it already holds rather than adding it again. The values carry a "thumb" address, but nothing ever reads it. So when mediaSupport is set the entry is stored with no picture behind it. I can't add the fetch as a separate pass afterwards because the entry's Uri is only known right after the insert.

I'll keep that returned Uri and, when mediaSupport is on, the Uri is non-null and "thumb" is non-empty, stream the URL into resolver.openOutputStream(entry). This relies on the provider mapping an item Uri to its thumbnail file. That probably needs work in RSSFeedProvider's openFile, so it still needs a look. Doing the fetch on this importer thread keeps network work off the parser and off the UI. The cost is that a slow picture holds up the entries behind it. I accept that, because the inserts stay ordered and no second worker is needed. Any IOException or RuntimeException, including a bad URL or a provider that refuses the write, just skips the picture, and the loop carries on. Only after a successful copy do I call notifyChange on the items URI, so the list reloads and picks up the new file.

A test should check three things. First, an entry with a reachable picture ends up with a non-empty thumbnail file and triggers one change notification. Second, a broken address leaves the entry stored and the later entries still imported. Third, with mediaSupport off, no fetch happens.